When the guard's token save gets a reply with no body, such as a 401 with an empty body, the security home screen does not tell the user anything useful. It falls through to reading the reply. That reply should be reported as a failure, on this screen and on every other screen that sends the token.

Today the `onResponse` callback for the `Guard_pojo` call checks only for 500 and 404. Every other code goes to the branch that takes `response.body()` and calls `post.getResponse()` while logging. A reply without a body, like a 401 with an empty payload, leaves `post` null, so that call probably throws instead of telling the user something. With Retrofit, unsuccessful replies probably always come back with a null body, so most non-2xx codes other than 500 and 404 hit this. A 2xx with an empty body would too.

I want to keep the 500 and 404 messages and add a null-body check before the body branch. That check hands off to the callback's own `onFailure` with a `Throwable` carrying the HTTP code. I'm not adding a new toast, because reusing `onFailure` keeps the message the same as for a network error. The comment above the checks needs updating to match.

The same pattern exists in `SecurityHomePage`, `Security_Home_page_Fragment` and `Security_HomePage`, so they get the same branch and comment update. A test should fail the token-insert endpoint with a 401 and an empty body, launch each of the four screens, and check that the latest toast is "something went wrong!". For `SecurityHomePage` it should allow for the screen sending its own token before its first tab's.